The card binding for a guide item still relies on in-house helper classes for loading drawables and setting label text. It also overrides a field-change hook under an unclear, short name with an odd parameter order. Other bindings are moving to the standard data binding and AppCompat APIs. This card should match them so that it compiles against the shared base binding and behaves the same: correct background, label text, colour, font style and icon visibility.

FastingCardBinding2 binds a GuideItemItem to a card. It picks one of two background drawables depending on the selected flag, sets icon visibility from the selected and completed flags, and applies the title, colour and font style to textLabel. Right now the background comes from DrawableLoader.getDrawable and the title goes through TextBindingAdapter.setText, and both are project-local helpers. The override that reports field changes is named q(int, int, Object) and always returns false. Bindings that change together with this one are replacing those same helpers and renaming q to onFieldChange(int, Object, int). The base binding probably now declares that signature, so this class has to follow or it stops compiling.

I will switch the drawable lookup to AppCompatResources.getDrawable, with the same context and the same two resource ids. I will switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, and drop the unused imports. I am not going to wrap the old helpers, because the goal is to depend on the standard APIs directly, as the other bindings now do. The onFieldChange override keeps returning false, since this card observes no fields. The visibility logic, colours and font style stay as they are. A test should bind a selected item and an unselected one and check that the background, label text and icon visibilities are unchanged.